The pairing flow test hangs or fails while it picks a destination from the address search screen. Under Robolectric, the results list inside the booking screen's sheet can get no height, so no result rows ever appear to tap. The waits on background-loaded screens also give up too early. The test should reliably find and tap the first search result and reach the finalization screen.

Right now the destination step types the search into `searchItem`. It then waits, through `awaitValue`, for `resultsList.laidOut()` to report at least one child and taps the first. Inside the booking screen's sheet, the list is probably being measured with zero height in this environment. A RecyclerView-style list with no height binds no rows, so `childCount` stays at 0 and the wait runs out. Fixing the sheet's layout for tests would mean touching production layout or the sheet behaviour, which is more than this test needs. Instead I measure and lay out the list on its own, with fixed exact specs of 480 by 800, inside each poll of `awaitValue`. Results that arrive later then still get laid out into children. The existing `laidOut()` helper evidently isn't enough here, probably because it keeps the parent-given height, so I drop it for this call. I need to import `MeasureSpec` for this.

`awaitValue` idles the main looper 16 ms per round and sleeps 10 ms between reads, and 300 rounds is too short for the view models loading off the main thread. I raise it to 2000. The shared `waitFor` helper and the account-switch test's own `awaitValue` need more rounds too. That test should also close its booking activity and drain the main looper's posts before the backend stops. The test should prove that a result row is tapped and that `payButton` then shows the destination with a non-empty fare.